The analytics reporting thread stores the outcome of saving report data in a local variable misspelled `statue`. That makes the daily report-time logic harder to read and to search for. Please give the variable a correct name without changing how reporting behaves, as part of the wider cleanup of unclear local names.

In `SubWidgetAnalyticsThread`, when no report time is stored yet, the thread posts the report data through `EMMHttpClient.sendPostData`. It passes the result to `AnalyticsUtility.saveReportData`. Only if that call returns "success" does it call `setReportTime`, so after a failed send the upload is tried again on the next pass. The returned string sits in a local named `statue`, which is a typo for `status`. The comment right below it explains the "success" check, so the misspelling stands out when someone reads it. I am renaming the variable in both places it is used, its declaration and the `"success".equals(...)` comparison.

The scope is a single local, so the rename cannot reach fields, other methods or callers. Nothing else in this file has to change. This belongs with the other local-name cleanups, such as `uiThread` becoming `activity` and `execute` becoming `response`. There is no new behaviour to test. The existing checks should still show that the report time advances only on "success" and stays unchanged when the save fails.